In MainFragment, the lookups for the bottom navigation view and the bottom compose view are treated as possibly null. This breaks the build or hides a missing view. Both views are required for the main screen. The fragment should compile cleanly and fail at once if either view is missing.

Today `setupWithNavController` assigns the result of `requireView().findViewById<BottomNavigationView>(R.id.bottomNavigationView)` straight to `bottomNavigationView`, then sets `itemIconTintList = null` on it. The view setup calls `findViewById<ComposeView>(R.id.bottomComposeView).apply { setContent { MainUI(...) } }`. If the compiler sees `findViewById` as returning a nullable type, which is probably the case here, the assignment to what is likely a non-null property does not type-check. The `setContent` call inside `apply` on a nullable receiver fails in the same way.

I'll assert non-null with `!!` at both lookups. A safe call would let the tab bar or the bottom Compose UI silently not appear, which is worse than a crash at setup. `requireViewById` depends on the API level, and I haven't checked the min SDK. If the layout ever loses one of these ids, the fragment throws immediately with a clear stack. I should also check other `findViewById` call sites in this fragment for the same issue. A test should launch the fragment and assert that both views resolve and that the nav view's icon tint list is null.